The logging utility in the media code is named `Logger2`, an unclear name that suggests a second, competing logger where there is really only one. Every caller, including FaultMonitor, DexLoader, SystemMediaPlayer and DebugMediaPlayer, has to write `Logger2.log`, `Logger2.verbose` or `Logger2.warn`, which reads oddly and confuses new contributors. The class should have the plain name `Logger` in `com.uc.media.util`, and all callers should use that name. Logging behaviour must stay exactly as it is: the same priorities, tags and messages, and the same optional file output.

Right now FaultMonitor logs through the static helpers of `Logger2`. There is `Logger2.log` with numeric android.util.Log priorities: 6 for the init, read and write failures, 4 for "time to retry" and 5 for the invalid state. There is also `Logger2.verbose` for the valid and invalid operator-count traces. All of these use the tag "ucmedia.FaultMonitor". The lock handling, operator counting and retry-interval logic around these calls are unrelated to the logger's name.

What I need to fix is the class name itself. `Logger2` is the only logging wrapper I intend to keep. It wraps android.util.Log and can also write to a file on external storage. The "2" suffix implies a sibling class that doesn't need to exist, so I'm renaming the class to `Logger` and keeping it in the same package, `com.uc.media.util`. Inside the class, that means renaming the private constructor and the `synchronized (Logger2.class)` lock to `Logger.class`. The lock stays on the class object, so the line writes and the shared SimpleDateFormat remain serialised exactly as they are today.

I could add a `Logger` facade and leave `Logger2` delegating to it. That would mean two names for one thing, which is the confusion I'm trying to remove. I prefer a plain rename with every call site updated, because the compiler will catch anything I miss. FaultMonitor and DexLoader call the class without an explicit import, so they probably sit in `com.uc.media.util` too and just need their references changed. SystemMediaPlayer and DebugMediaPlayer import it, so their import line changes as well as their calls. Other files probably reference it too. I'll search the whole project for `Logger2`, including any reflection strings or keep rules, and update each one.

One thing to check is whether a different `Logger` is already imported somewhere, for example java.util.logging.Logger. If so, the simple name would become ambiguous in that file. I'll review any file that ends up importing two `Logger` types. The argument lists at each call site must not change: the priority ints, tag strings, message builders and the throwable passed to `warn` all stay the same.

No behaviour should change, so a compile of the whole project is the main check. Beyond that, a small test should call `Logger.log`, `Logger.verbose` and `Logger.warn` and confirm they still reach android.util.Log with the same priority and tag. With file logging enabled, concurrent calls from several threads should still produce whole, non-interleaved lines in the log file.